The notice screens (the receive list, chat list, main screen and chatting screen) still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform and support library now declare `findViewById` as generic, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. I want these activities cleaned up so the lookups read without casts. Behaviour stays exactly the same, and the code stays consistent across the notice screens.

In `NoticeReceiveList`, `onCreate` looks up the toolbar, `resultLayer` and `recyclerLayer` with explicit casts. `setControl` casts `ibPrev`, `ivTitle` and `tvTitle`, and `setRecyclerView` casts `recyclerView`. Each cast targets exactly the declared type of the variable or field it is assigned to. Because `findViewById` is generic over `View`, the compiler can infer that type from the assignment target, so the casts add nothing.

The fix is just to drop the casts and keep the assignments as they are. I also keep the `this.findViewById` form where it already appears, so the change stays purely about the casts. I am not moving to view binding or a different lookup mechanism. That would be a much larger change to the layouts and to every caller, which is out of scope for a warning cleanup.

One edge case matters. Inference only works when the target type is clear. Every site here assigns to a typed local or field, so it works. A call passed directly as an argument or chained would need an explicit type witness, and `findViewById(R.id.lyt_back).setOnClickListener(...)` already works uncast because it only needs `View`.

If a layout ever declares a different widget type for one of these ids, the failure stays a runtime `ClassCastException` either way. Behaviour is unchanged.

The same cleanup goes into `NoticeChatList`, `NoticeMain` and `NoticeChatting`, which have the same patterns. Other activities probably need a look for the same thing. No new test is needed. A successful build plus opening each screen to confirm the views still resolve is enough.